The reader-facing API still takes app-internal config types (`ConfigPacket` for AIDs, `ReaderProfile` for the device profile). Callers already work with the unified roam reader data classes. The `ReaderApi` contract and every implementation should accept `ApplicationIdentifier` and `Device` so callers can pass those objects directly, without converting them.

`CommandDispatcher` implements `ReaderApi`. Its `submitAids` takes a `Set<ConfigPacket>` and `isSupported` takes a `ReaderProfile`. Neither method reads its argument. `submitAids` puts only `DeviceCommand.SubmitAIDsList` into the settings map and posts a `SubmitAidsTask`. `isSupported` always returns true. The interface is moving to `ApplicationIdentifier` and `Device` from the unified API package, and the other readers such as `CardReaderBase` and `SwiperReader` are moving with it. This class therefore has to match the new signatures or it will no longer compile as an `ReaderApi` implementation.

I could keep the old types and add overloads or adapters. That would leave two parallel vocabularies, and `@Override` would fail on the old signatures anyway. So I'm swapping the imports and parameter types directly, and the behavior stays exactly as it is. I still need to check any remaining callers that build `ConfigPacket` sets or pass `ReaderProfile` here. A test should confirm that `submitAids` still posts a task whose settings carry only the command key, and that `isSupported` returns true for any `Device`.